MainActivity reaches basic helpers through wrappers whose names say nothing about what they do. The blank-string check, the array-to-list conversion, the "property not initialized" error and the observable state holders all go through classes with unrelated or vague names. Other screens are moving to the standard Kotlin runtime and Compose state APIs, and MainActivity has to follow. Until it does, its state fields no longer line up with what those screens read, and the intent handling and installer code are hard to follow. Behaviour must stay exactly the same.

MainActivity holds its screen state in fields declared as ObservableState and built with IconVectorsKt.stateOf. These are updateStatus, which starts at StepType.CHECKING, and openOrderId, openMasterId and openSupportConversationId, which start at null. Next to them are PagerController counters that are bumped through get() and set(). In the intent handling, blank checks go through StringUtils.isBlank. The fixed list of extra keys becomes a list through Links.toList. The installer path reports an unassigned launcher through ArrowBackIconKt.throwUninitialized. Of these class names, only StringUtils and ObservableState hint at their jobs. What Links or ArrowBackIconKt have to do with list conversion or a lateinit failure is unclear.

The trigger is that other files are being moved to standard names. MainScreenContent now implements Function2 and reads activity.updateStatus into a MutableState. CreateRequestScreen and ScreenRouter use MutableState, Function1 and kotlin.text.StringsKt. MainActivity's field types therefore have to become MutableState, built with mutableStateOf, or that reader no longer fits. Once I'm touching the file, I'll also move the other helper calls to their real runtime homes: StringsKt.isBlank, ArraysKt.toList, and Intrinsics.throwUninitializedPropertyAccessException. The counters switch to setIntValue and getIntValue. This drops the imports of ArrowBackIconKt, Links and StringUtils from this file. Whether those classes are still used anywhere else needs a look before anyone deletes them.

I'll do a direct rename, not a local adapter or alias that keeps the old names alive. An adapter would leave this file out of step with its neighbours and keep the misleading names in use. Nothing here needs new behaviour, so swapping in the standard calls is the smallest honest change.

The main risk is changing behaviour by accident, so I'll leave the logic untouched. The support conversation id is still read from "openSupportConversationId", falling back to "supportConversationId". It is applied only when non-null and not blank, and then supportIntentCounter goes up by one. The order branch still needs both the order id and the master id to be non-null and non-blank before it sets both fields and bumps orderIntentCounter. A repeat of the same ids must still change observed state through the counter, as the comment says. The key list over the eight extras is unchanged. After each throw of the uninitialized error I'll keep `throw null`, so the compiler still sees the branch as terminating. The error still names the field, unknownSourcesLauncher or installerLauncher. That matters because calling the install flow before onCreate assigns the launchers should still fail with that message.

Other pieces to check together: MainScreenContent now refers to MainActivity.LOAD_MARKER rather than defaultFlag. That constant's declaration in this class probably needs the same rename, and I'll confirm it. Any other reader of updateStatus, openOrderId, openMasterId or openSupportConversationId that still expects ObservableState, or calls get() and set() on the counters, has to be updated too.

Tests should pin the intent handling. An intent with only a blank or whitespace order id, or with an order id but no master id, leaves openOrderId and openMasterId untouched and does not bump orderIntentCounter. A valid pair sets both fields and increments the counter by exactly one, and the same pair delivered twice increments it twice. The fallback extra names behave the same as the primary ones. The support conversation path gets the same checks. One more test should start the install flow with an unassigned launcher and assert that it fails with an uninitialized-property error naming that launcher field.